On the job search screen, a pull to refresh never finishes when the request fails, for example when the server is out of reach. The refresh indicator just keeps spinning. A failed "load more" has the same problem, and afterwards the next page is skipped. Also, when the filter popup is dismissed, the "more" filter tab keeps its highlighted colour and arrow while the other tabs reset. Failed requests should end the refresh or load cleanly, and all filter tabs should reset together.

The refresh search request calls dialog.dialogDismiss() in both its error and network-error callbacks, but it never tells smartRefresh that the refresh is over. The layout therefore stays in its refreshing state. The load-more request has empty onError, onErrorNet and onErrorToken callbacks. That leaves the footer loading, and page stays at the value it was bumped to before the request, probably in the load-more handler, so a retry would fetch the page after the one that failed. I'm adding smartRefresh.finishRefresh() to the refresh error paths and, in all three load-more failure callbacks, decrementing page and calling smartRefresh.finishLoadMore(). I'm not hiding the error, I'm only ending the UI state. The refresh token-error callback is outside this fix, and I should check what it does. The success paths already finish the refresh or load somewhere, and I should confirm that too. Separately, the popup's dismiss listener resets tvXz, tvLocation and tvHy to gray_666666 and their arrows to icon_sort_arrow_gray_up. It skips tvMore and ivMore, so I'll reset those the same way.

For testing, I'll first run a real search for "驾驶" and wait until one item shows. Then I'll point vista.server at an unreachable local port, call autoRefresh(), and wait for the SmartRefreshLayout state to return to RefreshState.None. The server property has to be restored in a finally block.